Presenters across the app call the coroutine helpers from app.awaits under long "WithDefaults" names (asyncHelperWithDefaults, asyncHelper2WithDefaults, asyncHelper9WithDefaults). The suffix adds noise to every call and hints at some other variant that callers don't need to know about. Callers should use the plain names asyncHelper, asyncHelper2 and asyncHelper9, with the same behaviour as today. Presenter code then reads consistently, and it gets easier to find and change.

In this presenter, createAccount, createSpendingAccount, the DormeLio fetch and hideLoading all launch a job on scope and hand lambdas to asyncHelperWithDefaults or asyncHelper2WithDefaults. Each call passes a data-producing block and a success block, and hideLoading joins the user lookup with getCustomerAddresses. I want to move every caller onto the plain names asyncHelper and asyncHelper2, and asyncHelper9 in the presenter that uses the nine-way form. Nothing about the arguments or the job handling should change. That includes imports, because each call site imports the function from app.awaits directly. The helper definitions in app.awaits still need a look, to confirm the plain names take the same parameters and defaults the WithDefaults versions took.

Some callers pass named arguments (getData, onSuccess, view, request, onResponse), and those names must still match the target signature. One subtle spot is a labelled return in the goal-details presenter: the label is tied to the function name, so return@asyncHelperWithDefaults has to become return@asyncHelper. Without that it won't compile. I'd rather rename every caller than keep deprecated aliases around, since leaving both names alive keeps the noise this task is meant to remove. After the rename, a search for "WithDefaults" in call sites should come up empty. Existing presenter tests should confirm that loading, error dialogs and success callbacks behave exactly as before.